Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. Tooling flags these casts as redundant. Every call site should use the inferred return type, so the code is cleaner and the warning noise goes away without changing behaviour.

In `SelectionHeaderAdapter`'s page instantiation, the title, logo, category and rate views come from `mLayout.findViewById` with a hand-written cast on each call. That is probably there because the code predates a generic `findViewById`. The generic version infers `T extends View` from the assigned variable, which makes the casts redundant. The same pattern appears in `PackageAdapter`, `ChannelAdapter`, `BaseTvCardView`, `NewsDetailFragment`, `DialogPostComment` and `ProgramDetailActivity`, so I'm cleaning them all up together instead of file by file.

I only drop a cast when the target type comes from an assignment or declaration. Where the result is used inline, as in `((TextView) view.findViewById(...)).setText`, there is nothing to infer from, so that cast stays. The same sweep drops a redundant `(int)` on `getDimensionPixelSize` and a `(News)` cast on `Parcels.unwrap`. Runtime behaviour doesn't change, since the checked cast just moves to the inferred site, so a compile plus the existing UI smoke checks should be enough.